The app driver can't make the shown web page follow a link the way a tap inside the page does. Going back inside a web view also doesn't show the earlier page: it isn't fetched or printed again, and the page's clients hear nothing about it. So flows that move between pages and then press back can't be run or checked. I want a "link=URL" start argument, with "{host}" standing for the page's server. The page's client should get its usual chance to take the link. Otherwise the link loads into the page's history. Going back should reload the previous page without adding it to history again.

Right now loadPages reads shadow.getLastLoadedUrl() for each shown WebView. It builds a key from that URL plus the reload count and fetches the page whenever the key changes. It pushes the URL onto the view's history on the first load or when the URL changes. A goBack doesn't touch the last loaded URL, so the key stays the same and nothing is fetched. The clients get no start or finish callbacks and nothing is printed. Separately, the only way a test reaches another page is js or route. Nothing follows a link the way the page itself would.

I'll read view.getUrl() instead, since it should follow the history's current entry after a back. I'll also add getGoBackInvocations() to the key, so that going back to the same URL still counts as a new load. The history push needs care. A URL change caused by going back must not push an entry, or the back stack would grow with every back. So I push only when there was no earlier key, or when the URL differs and the earlier key ends with the current go-back count. That means no back has happened since the last load. It's worth checking how a go-back count that lands back on an earlier URL interacts with this, and that a plain reload still doesn't push.

For following a link, I'll add a public link(url). It asks the view's WebViewClient through shouldOverrideUrlLoading with mainFrameRequest(url), just as a real tap gives the app's client first say. If there is no client, or the client declines, it calls loadUrl. That gets the new page into loadPages and its history push, and then the driver settles for a few seconds. Calling loadUrl directly would skip the app's interception logic, which is often exactly what such tests exercise. The "find the topmost window's first WebView" search in js is worth pulling into a shared shownPage(). js still needs a BridgeWebView, so it keeps its own check and error message. AppStart needs a "link=" branch that replaces "{host}" with the server's base URL, and its doc comment needs updating.

A test should pin down three things. Following a link that the client doesn't take loads and prints the new page. Pressing back then refetches and reports the earlier page. After that, another back leaves the web view instead of landing on a duplicate entry. A link that the client overrides should not load anything into the view.